A deck with a null created date, label or language code currently breaks two deck operations. Listing the created dates for a language pair stops at that deck and returns only the dates read before it. Updating a batch of decks fails at that deck, so every later deck in the batch is left unchanged, and a transaction the DAO manages is not committed. Separately, when the caller owns the transaction, the deck write methods never release their prepared statement. The wanted result: null fields no longer cut these operations short, and statements are released whichever side owns the transaction.

In `getAllDeckCreatedDates` the results go into a `ConcurrentSkipListSet`, which keeps the dates sorted and drops duplicates but rejects null. When the cursor returns a null created date, `add` throws, the surrounding catch logs it through Timber, and the loop ends. The caller gets back a set that holds only the dates read before that row. The existing comment already describes this, so the cause is clear. The fix is to check each value and skip null before adding it. I could instead filter nulls in `SELECT_ALL_DECK_CREATED_DATES_BY_LANGUAGE_CODES`, but a check inside the loop is local and does not touch the shared query string.

The batch update method has the same kind of problem. Android's `bindString` rejects null, so a deck with a null label, primary or target language code, or created date throws while its values are being bound. The catch then skips every remaining deck. When `manageTransaction` is true, the transaction is never marked successful. I don't want to skip such decks, because that silently drops their other changes, such as the temporary and picture-book flags. Binding SQL null is the faithful write of what the object holds. I'll add a small static helper that calls `bindNull` for a null value and `bindString` otherwise, and use it for the four string parameters. The long bindings cannot be null, so they stay as they are.

One edge case needs a look. If the deck table declares any of these columns NOT NULL, executing the statement will still fail for that deck. It would then land in the same catch as before. I should check the schema and decide whether that remaining case matters.

The other issue is statement cleanup. Each write method's finally block calls `DatabaseUtil.endTransaction(statement, database)` only when `manageTransaction` is true. That call probably also closes the statement. When the caller owns the transaction, nothing closes the statement, so it leaks until it is garbage collected. I'll add an else branch that closes the statement if it is not null. The null check matters because compiling the statement can fail before the variable is assigned. The same finally pattern appears in five methods, including the update one, and all five need this branch. I won't make the non-managing path end the transaction, since the caller owns it.

I also need to rewrite the two comments that describe the truncation and skipping. After the change they should describe the new handling instead of the failure.

Tests should cover the following. For the date listing, rows with a null created date placed among valid ones must still return every non-null date, sorted and without duplicates. For the update, a batch with a null-label or null-date deck in the middle must still update the decks after it. The null fields should be stored as null, assuming the schema allows it, and a managed transaction must commit. Finally, calling the write methods with `manageTransaction` false should leave the statement closed and the caller's transaction still open.